Several API methods name their local variables with the "m" prefix that the codebase keeps for member fields. In getUserByAccount and invite, the looked-up API config is held in a local called mApiConfig. In the detail update methods, a local HetParamsMerge is called mHetParamsMerge. Anyone reading these methods can take such a local for instance state and assume it outlives the call or is shared across calls. These locals should be named like ordinary locals. Every request path, parameter and HTTP-method choice must behave exactly as it does now.

In getUserByAccount and invite, the config is looked up with AppNetDelegate.getApiConfig and stored in a local named mApiConfig. That local decides three things: the path override, whether deviceId is left out of the getUserByAccount query, and whether invite goes through inviteByGet with signget(true). The "m" prefix suggests a field that could carry a stale config from one call to the next. A reader then has to check that it is really a fresh lookup on every call. That confusion comes only from the name, so the fix is purely a rename.

I rename it to apiConfig. That matches the existing hetParamsMerge local in these same methods, which already uses plain camelCase. The other option would be to inline the getApiConfig call at each use. I don't want that: it would repeat the lookup and blur the fact that one config result drives the path override, the deviceId decision and the GET branch together. The existing comments about deviceId and signget still describe the logic correctly, so they stay as they are. The same rename, mHetParamsMerge to hetParamsMerge, goes into update and updateV5x in the detail API. The literal "/v5x" prefix and the _io_main scheduler there stay untouched.

The risk is missing one occurrence. If an old name survives, the file either won't compile, or it would quietly pick up a real field that happens to share the name. It is probably worth a quick look for such fields. No behaviour changes. Any existing tests for path override, deviceId omission and the GET-versus-default invite branch should still pass unchanged. Those tests are what pin this down.